The trend bean does not match the JSON the server sends. A trend appears as an item in square and list answers, and the trend detail answer is that same trend object with an error code at its top level. The bean still inherits from the common response base, so it models a wrapper rather than the object itself. It should describe a trend exactly as it arrives, error code included, so one type serves both list items and the detail answer. The field order should follow the payload, which makes the bean easier to check against it.

Today TrendBean extends BaseResponse and declares the trend fields: _id, uid, rid, roomType, avatar, nickName, gender, age, location, marital2, content, pictures, video, comments, friend, check and more. The trend detail answer is this object with an error field beside the trend fields. Everything it inherits from BaseResponse is probably also carried by every trend in a list, where none of it belongs. The same pass fixes other beans to match their payloads. QrItem, BindMessage and SkillBean get corrected types, and SkillBean gets missing fields.

I could keep the inheritance and live with the extra members, or add a separate detail wrapper that holds a trend. But the detail answer is flat, with no nested trend object, so a wrapper would not parse. Dropping the base class and giving TrendBean its own int error field with a getter and setter models the payload directly. On list items error simply stays 0. I also move nickName and avatar up beside uid, and rid and roomType down after marital2, so the order follows the payload. I note the dual use in the class comment. No accessor changes its name or type.

What else has to change: any caller that treats a TrendBean as a BaseResponse needs a look. That covers code that passes it where the base type is expected, or that reads base members other than the error code. Such code probably uses the error code only, but I need to check before the base class goes. A parsing test should deserialize a detail answer and confirm the error code and the trend fields are filled in. It should also parse a list item that has no error field and confirm error defaults to 0 while the other fields still bind.